Several list adapters and helpers use variable and method names that no longer match what they hold or do. In QuestionsAdapter the question number is called `cid`, and the answer row's layout is called `cat_ll`, both left over from the category adapter. Similar leftovers appear elsewhere: `goquiz` actually opens the pages list, `geAlertsData` is misspelled, and a parameter is spelled `basse64text`. This makes the code harder to read and easy to misread. The names should describe their contents, and behaviour must stay exactly as it is.

In `bindView` of QuestionsAdapter, the number shown before each question is the cursor position plus one, and the comment already says it follows query order, not `_id`. The variable holding it is named `cid`, which suggests a category id and invites someone to swap in a database column. The `LinearLayout` found by `R.id.l3` is the question row whose background turns green, red or cleared depending on `yourans`. It is named `cat_ll`, probably copied from CatAdapter, where that name means a category row. I'm renaming them to `qunum` and `row`. Only local names change. The ids, drawables and the branch order (match, then "0", then anything else) stay as they are.

I'm keeping this a pure rename. I'm not restructuring the colour logic. The "0" branch also clears the compound drawable on `qu`, and I leave that alone so recycled rows behave exactly as before. The same pass covers other adapters: `textCat`/`textCatname` become `textCount`/`textTitle` or `quizname`/`result`, and `listImage` in QuizCursorAdapter becomes `gradeImage`. It also covers AlertsListViewModel's field and methods and MyPersonalData's parameter and local.

Renaming a public method such as `geAlertsData` or `goquiz` means every caller has to be updated. I still need to find those callers, probably in the activities, and any other files the sweep touches. Since behaviour is meant to be unchanged, a test should mainly confirm the build compiles. It should also pin down that question numbering still starts at 1 from cursor position, and that row colours still follow the three `yourans` cases.